The dashboard tracking code no longer builds against the current tracking and utility APIs. The tracking use case still imports TrackingEventRepository from the old data package, and it calls the index conversion helper as a plain function. Several callers across the dashboard use argument names that do not match what they call. These dashboard files need to build again against those APIs. Every tracking event must keep its label keys, values and ordering, because analytics dashboards depend on these exact labels, such as app_DashboardScrollPos.

TrackDashboardMasUseCase builds lists of TrackingLabel for max-scroll, click, carousel-item click, seen, and carousel-item seen events. Each list gets sent through trackingEventRepo.trackLabels, usually as base labels with the caller's additional labels appended. Every position is passed through toExternalIndex, because the code holds zero-based indices and analytics wants the position as the user sees it in the waterfall list. Right now the file imports TrackingEventRepository from trackingevent.data. It also calls toExternalIndex(position) as a top-level function taking the index.

The tracking module now keeps the repository abstraction under trackingevent.domain. That matches where TrackingLabel already sits, in trackingevent.domain.model. The helper imported from util.extensions is probably an extension on Int, so the function-call form does not resolve. Neither problem is about behaviour. The file simply does not compile against the APIs it depends on.

My fix is to point the import at the domain package and call the helper on the receiver: maxScrollPosition.toExternalIndex(), position.toExternalIndex(), horizontalPosition.toExternalIndex(). I could add a function-style wrapper or leave an alias for the repository in the data package. I am not doing that, because it keeps two ways to reach the same thing and blurs the line between the domain and data layers. A straight switch is easy to review and keeps the conversion in one place. In the click path, position is nullable and is handled with position?.let inside listOfNotNull. The call becomes it.toExternalIndex() inside the let, so a null position still drops the app_DashboardScrollPos label instead of reporting something made up.

The same problems show up elsewhere, so those files move with this one. The Dagger factories and the common tracking model import the repository from the domain package. The flashdeals detail and dashboard tracking use cases call toExternalIndex on the receiver. The flashdeals code also names TrackingLabel's first argument key rather than label. The assortments teaser, lever and small-shop-promo delegates call trackCarouselItemClick, trackCarouselItemAsSeen and trackAsSeen with parameter names that were inconsistent between callers. Those need to line up on trackingId, subType, position, horizontalPosition and additionalLabels. GetDashboardMasUseCase also picks up the repository import, and its schedulers go through toV2 before observeOn. I should still check that the use case's own method signatures really carry those parameter names. I also need to check that no other caller of the old repository package or the function-style helper remains.

Label order needs care. Caller labels still come after the base labels, so the comment about a caller re-adding a base key still holds. Nothing in the label lists should reorder. The seen path for carousel items keeps reporting subType without the tile's trackingId, as the delegates' comments say. I am not touching that.

A test should pin down the exact labels passed to trackLabels for each entry point. I would check app_DashboardScrollPos and app_DashboardHorizontalScrollPos against the external index of known zero-based inputs. I would check that app_DashboardScrollPos is missing when the click position is null. I would check that each event makes exactly one trackLabels call with the base labels first and the additional labels after. A small test of toExternalIndex on 0 and a higher index would catch any off-by-one regression.